Live TV has no way to switch between providers when more than one source is configured. Users with several sources are stuck on the first provider's channels. The side column should show the active provider's name when there are several providers. Choosing it should move on to the next provider and show that provider's channels.

Today LiveTvRows.fetchDeviceList maps each source from SourceRepository into a LiveProvider record holding only an id and a name. The controller's untyped provider list is cast to LiveProvider wherever its id is read. The screen never draws a provider switch, so NextChannelAction has nothing in the UI that sends it. To show a label, the screen has to find the active provider and, for the all-providers entry, fall back to the live_all_providers string. LiveProvider has no flag for that entry. ProviderChoice already carries id, name and an all flag, so I'll drop LiveProvider and have fetchDeviceList produce ProviderChoice entries with all set to false, since real sources are never the all entry. The id accessor in the controller code then casts to ProviderChoice. Keeping two parallel types would only invite cast failures.

The screen shows the switch only when there are more than one provider. It remembers a callback that sends NextChannelAction. If no entry matches activeProviderId, the label stays empty rather than null. A test should insert a second synced source, open Live, and check that the switch row reads the first source's name. All rows should carry that source's key prefix. After the switch is clicked, the row should read "Second" and the rows should carry the p2 prefix.